The calendar bottom-sheet view holders, such as the pregnancy-test row in TaltaDorViewHolder, get their title strings and icons from the BindingIds indirection rather than from the module's own generated resource class. They should reference the module's resources directly, so lookups stay simple and consistent across every holder.

Right now initView in TaltaDorViewHolder sets the title text through BindingIds.StringResources.period_input_pregnancy_test. It sets the title icon through BindingIds.DrawableResIds.img_list_test_pr. Both values are presumably plain resource ids held in a separate holder class. That layer adds nothing here, because the module has its own com.mitedex.calnofen.calendar.main.R. I switch the import to R and use R.string.period_input_pregnancy_test and R.drawable.img_list_test_pr. The click wiring on topContainer stays as it is.

This should not be a one-file edit. The Hospital, Weight, Vaccination, UltraSound, Medication, OvulationTest and Pain holders all use the same pattern, and Pain also uses the pain-level drawable. They all need the same treatment so no BindingIds import is left in the holder package. Whether BindingIds itself can go still needs a look at its other users. It is worth checking that every resource name really exists in this module's R. A test should show the same title text and icon appearing for each row.